Building share URLs in ShareDao relies on the general string helper StringUtil's replaceUrlForShare. That share-URL rewriting should move to the project's own text utility so the share code uses one consistent helper. The final URLs must come out exactly as they do today.

ShareDao builds the share URL in two places. Both take the raw shareUrl (or an already adjusted contentUrl) and pass it through StringUtil.replaceUrlForShare together with the parameter map from getShareParams, keyed by share type, entity and platform or channel. The rewriting of query parameters lives in StringUtil, and I'm moving it to JcnTextUtil, so both call sites need to point at the new location. I'm keeping the argument list exactly as it is. The shareType fallback to 0 and the srcShareTypeWithFromType value still flow into getShareParams unchanged.

JcnTextUtil.replaceUrlForShare needs to exist with the same signature and behaviour. Any other callers of the old helper probably need the same switch, and I still have to check them. Tests should pin down that an empty or null contentUrl, and URLs with and without existing query strings, come out identical to before for each share type.